The order rating dialog looks up its layout and views by raw hexadecimal resource numbers. These are unreadable and break silently when resources are regenerated or reordered. It should refer to the layout and views by their named resources, like the other dialog fragments being updated alongside it.

Today the dialog inflates layout 0x7f03002e and fetches the three RatingBars and the comment EditText by literal IDs 0x7f06008f, 0x7f060091, 0x7f060093 and 0x7f060092. Those values only hold for one build of the generated resource table. If the resources shift, the lookups can return null or the wrong view, and nothing flags it at compile time. The sibling dialogs (GiftDialogFragment, GoodsDialogFragment, AddressEditDialogFragment) are moving to named R constants in the same way, so this file should match.

I keep each field bound to the view that currently sits at its numeric ID: goodsRating to rb_rating_faith, deliveryRating to rb_rating_service, serviceRating to rb_rating_ship. The field names and the resource names don't line up obviously, so I need to check that each name really resolves to the same value as before instead of pairing them by guesswork. The R import for this package probably has to be added here, as in the other files. A test should inflate the dialog, assert that all four views are found and non-null, and confirm that read-only mode still marks the rating bars as indicators.